On the newest-goods points screen, switching filters, sort category or sort order quickly can leave the list showing the wrong goods. A slow response from an earlier query can arrive after a newer one and replace the newer results. Separately, the sort category list sometimes shows only "全部" even when categories load, and it can misbehave, because the fetched categories are not reliably shown in the category popup. The list should always reflect the most recent query, and the loaded categories should appear in the popup.

Right now the goods loader logs sortID, orderBy and orderType and starts a background fetch. When the result posts back to the UI thread it applies it unconditionally: it shows the error view if goodList is null and otherwise fills the list. Nothing ties a response to the query that started it. When the user changes the filter twice, both requests are in flight and whichever returns last wins, and that can be the stale one. The category fetch also has a problem. It calls sortData.addAll from the background thread, while the adapter behind pointsPopWindow may be reading that list. The popup's mQuickAdapter is never notified, so categories that arrive late don't show up.

For the goods I'll keep an int requestSeq field. On a fresh query (first is true) I increment it and capture the value, and for paging I capture the current value without incrementing. The UI callback then returns early if its captured seq no longer equals requestSeq. This catches a load-more response that belongs to an old filter, while a load-more for the current filter still applies. All reads and writes happen on the UI thread, so the counter doesn't need synchronization. Cancelling the background work would be more invasive, and dropping stale results is enough. One thing to check is that a discarded response doesn't leave a load-more spinner or the progress view stuck.

For categories I'll post the addAll onto the UI thread and call notifyDataSetChanged on pointsPopWindow.mQuickAdapter if the popup already exists. A test should fire two fresh queries where the first completes last and check the list shows the second. It should also check that categories loaded after the popup opens become visible in it.